On the booking confirmation screen, results dispatched for callback case 8 are sent to the wrong target. They are cast to a BookingCallback and pushed into its items, so the Braze card carousel never receives its cards. The carousel should show the loaded cards.

In DispatchingCallback, branch 8 casts target to BookingCallback and calls items.submit with an AdapterItemsUpdate built from the result list. That branch is meant to deliver the Braze card list to the confirmation carousel. Casting to BookingCallback either throws a ClassCastException when the real target is the carousel view, or it quietly feeds the wrong list. The fix is to cast target to BrazeCardCarouselView and call applyUpdate on its cardAdapter. That needs a new import of app.booking.confirmation.BrazeCardCarouselView.

I'm keeping the existing AdapterItemsUpdate(result as List<Nothing>, false, false) construction and the comment about the List<Nothing> cast unchanged, since only the receiver is wrong. I still need to confirm that cardAdapter exposes applyUpdate taking an AdapterItemsUpdate, and that whatever registers id 8 really passes the carousel view. A test should dispatch id 8 with a card list to a BrazeCardCarouselView and check that the adapter receives those items without a cast failure.